Each test helper class in the test suite carries its own copy of the same waiting code: idling the main looper, polling until something shows up, and installing the device's sample songs. The copies differ slightly. BaseRulesTest also proves that a dropped background result never arrives by sleeping a fixed 50 ms, which is slow and can still fail depending on timing. Tests should share one set of waiting helpers. The "result after the screen left is dropped" check should wait for the background work itself to finish, not for a guessed delay.

BaseRulesTest has its own private idle() and waitFor(log, entry). The waitFor polls up to 300 times, idling the main looper and sleeping 10 ms, until the log contains the entry. Home and Menus each have their own waitFor over a Callable, and they idle in different orders. In the test where the screen is removed, I run BackgroundTasks.execute, wait for "load in background", then sleep 50 ms and idle, and expect the main-thread half to have been dropped. The 50 ms sleep is the weak spot. It says nothing about whether the task has posted its result yet, so the test passes on timing, not on a guarantee.

Because the helpers now live in a shared TestDevice class in the activity package, I statically import its idle, waitFor and awaitBackground, and I delete the private copies. The two positive waits become waitFor(() -> screen.log.contains("songs in main")). For the dropped case, awaitBackground queues a latch countdown through BackgroundTasks.execute and waits on it. I could keep polling the log for "load in background" and then sleep, but that repeats the race. Waiting for a task queued after the load is more honest, and the following idle() delivers anything that was posted.

One thing I still need to check: this only holds if BackgroundTasks runs its tasks in order, probably on a single thread. If it does not, the latch could count down before the load finishes. The test should still assert that exactly one log entry remains after idle, which shows the main-thread callback never ran.